The NFC card-scanning callbacks in the local card management fragment are hard to read and maintain. The listener callbacks carry names like jH, jG, jI, jJ, jK and jL. The helpers it calls have names like cQ, w, a, jO and jP. None of these names says what the method does. Anyone touching the scan flow has to trace each call to learn whether it means "card ready", "unknown card" or "disable dispatch". The code should use descriptive method names throughout, so the scanning, saving and pause/resume paths read clearly. Behaviour must not change.

Today this fragment implements a card-NFC listener whose callbacks are named jH, jG, jI, jJ, jK and jL. Going by the bodies, jH reads the number and expiry from cardNfcAsyncTask and adds the card to cardVault. jG sets scanStopped to true. jI, jJ and jK show the "scanning", "unknown" and "locked NFC card" notices. jL dismisses the dialog, clears the task and resets scanStopped. The helpers are just as opaque: cQ() returns the expiry, CardType.w() returns a brand drawable id, Builder.a() builds the task, and nfcUtils.jO()/jP() turn dispatch off in onPause and back on in resume. I don't know why the names look like this. What matters is that nobody can read them.

I'm renaming at the API itself, not adding comments or wrapper methods here. A wrapper would leave two names for each operation, and the @Override methods have to match the interface anyway. So the interface, CardNfcAsyncTask, its Builder, CardType and the NFC utils class all need the same renames. Those classes are probably used from other places that need a look. The new names are cardIsReadyToRead, startNfcReadCard, doNotMoveCardSoFast, unknownEmvCard, cardWithLockedNfc, finishNfcReadCard, getCardExpireDate, getBrandDrawable, build, disableDispatch and enableDispatch. Each one describes what the current body or call site already does. The tile view code elsewhere is getting the same kind of cleanup: addDetailLevel, getColumn, defineBounds, scrollToAndCenter.

Nothing about control flow changes. saveCard still checks cardVault for null. onPause still checks both nfcAdapter and nfcUtils before disabling dispatch. The empty if(!scanStopped) block stays as it is. If I miss one @Override, or a caller in another class, the compiler will catch it, which is the main guard. A test should check the behaviour of each callback under its new name. The ready callback should add a card with the brand drawable from the card number. Finishing should null the task and reset scanStopped. Pausing should disable dispatch only when both the adapter and the utils exist.